The custom-function uploader always talks to the one server address compiled into the class. Anyone who wants to run it against a different deployment, such as a staging or local server, has to edit the source and rebuild. That makes testing uploads risky and awkward. I want to be able to choose the target server when the tool is launched, by setting the system property draralio.server.url. When that property is not set, nothing should change and the tool should use the built-in address as it does today. Every call the connector makes should respect the choice.

DraralioConnector builds every request URL from the constant _SERVER_URL. The project-id lookup formats REST_END_POINT_PROJECT onto it. getFileId formats the custom-functions path plus the project id and class name. The upload loop creates an HttpPost, and the update path creates an HttpPut with the file id as the last segment. The host therefore cannot be changed at runtime, and a single hard-coded address decides where uploads go.

The smallest change that keeps today's behaviour is a private static helper that returns System.getProperty("draralio.server.url", _SERVER_URL). All four call sites would use it instead of the constant. I am choosing a system property over a constructor argument or a field, because callers create the connector without any configuration, and a -D flag needs no signature changes. Reading the property on every call, rather than caching it in a static field, means a test can set it after the class has loaded and still have it take effect. I keep the constant as the fallback so that default runs behave exactly as they do now.

The value is joined to the endpoint paths by plain string concatenation, and those paths start with a slash. A trailing slash in the property would therefore produce a double slash. I will say in the helper's doc that the value is a base address only, and leave the input as it is rather than quietly trimming it. An empty property still counts as set and would produce relative URLs. That is probably acceptable as user error, but it is worth knowing. I also need to check whether other classes in the project build URLs from _SERVER_URL directly, so that every request goes to the same server.

A test should set draralio.server.url to a local stub server. It should then assert that the project lookup, the file-id GET, the POST and the PUT all reach that host with the expected paths, for example /api/v1/custom_functions/12/CustomFunc1. A second test should clear the property and assert that the URLs built start with _SERVER_URL, which covers the default case.